The viewer's popup-menu test helper sits inside the commands test class, so tests for the remaining viewer tools (pan, zoom to a rectangle, print, full screen, image info, popup menu) cannot reuse it from another class or package. The shared waiting helper also only reports true or false, so every caller copies results out through arrays. Tool tests should share these helpers cleanly.

Right now the commands test class holds a static popupCommand helper. It finds the IconLabel and dispatches a right-button MOUSE_PRESSED at the label's centre. It then polls every window for a showing IconPanelToolPopupMenu, catching it in a one-element array. On the event thread it hides the menu and clicks the JMenuItem whose action command matches. Tests for the other tools probably live in a different package and need the same steps, so I will move the helper into the shared test support class. That class will need imports for MouseEvent, InputEvent, IconLabel and IconPanelToolPopupMenu. Here, the helper and the JMenuItem import go away. I still need to check that any caller in this file now reaches the shared version, probably through the static import.

At the same time I am changing waitFor to take a Supplier and hand back the first value that is neither null nor Boolean.FALSE. Lookups can then return what they find, with no capture arrays. waitWindow and waitDialog get simpler too. Callers that return a boolean still work through autoboxing. Hiding the menu before doClick still matters, since a command may open a modal dialog. A test should show that a popup command still fires its action and that waitFor returns the component it found.